The voice AI screen code carries a redundant cast when it hands the celebrity voice list to the grid, plus an import that only that cast uses. Both add compiler warnings and noise. The code should read plainly, with no change in what the screen shows.

Right now VoiceAiContent passes `(state.voiceList as DataState.Success<ListItemCelebrityModel>).data.listItem` to VoiceGrid. The branch around this call probably already checks that `state.voiceList` is a `DataState.Success`, so Kotlin smart-casts it there and the explicit `as` adds nothing. That cast is also the only use of the `ListItemCelebrityModel` import, so once the cast goes the import is unused and should go too. I could keep the cast and suppress the warning. But dropping it lets the compiler's own check guard the access. A forced cast would instead throw at runtime if the branch logic ever changed.

The one edge case is whether the smart cast really holds. `voiceList` has to be a stable `val` in a class from this module, with no custom getter. The build will show this: if it fails, the check needs restructuring rather than the cast coming back. I'm doing similar tidying elsewhere, removing single-use temporaries and redundant casts. No test should see any difference: the grid should still receive the same `listItem` contents, with the same selected voice and the same preview playing state.